The lobby's big buttons still refer to libGDX types and helpers by short, unclear names. Examples are a vector type called `p`, an asset lookup called `a` on `textureAssets`, and a particle call named `spawn`. Other lobby and HUD classes have moved to the real libGDX names, so `LobbyButton` needs to follow. Otherwise it stays inconsistent and probably won't build against the renamed shared code.

Right now `LobbyButton` declares two static scratch vectors of type `com.badlogic.gdx.math.p`. It loads its icon atlas through `screen.game.textureAssets.a(...)` and builds its `ParticleActor` from `screen.particleLayer.spawn(6)`. The neighbouring classes are being moved to `Vector2`, `Vector3`, `Array`, `ArrayMap` and `Pool`, with asset lookups going through `modelAssets.get(...)`. `CardMixer`, `ThunderEffect` and `DailyRewardDialog` already do it that way. This button has to match or it drifts out of step with the shared members it depends on. So I'm changing the scratch fields to `Vector2` and loading the atlas via `modelAssets.get`. I'm also calling `particleLayer.getEffect(6)` and keeping the same effect index. I could add an alias or wrapper for the old names, but that would keep the unclear names alive, so I'm renaming in place.

Behaviour should not change. The same atlas path and region are loaded, and the icon keeps its 10/2 offset. The effect is still scaled by 2 when `screenLayout == 1` and stays hidden until `setEffectVisible(true)`. I still need to confirm that `getEffect` returns the same kind of object `spawn` did. A test or a manual check should confirm the button still shows the right icon and the particle effect appears and scales as before.